Quick repeated taps on many of our views run their handler more than once. In the drop-off screen, a double tap on the home location or its edit icon can open the address dialog or the address search screen twice. Back icons can navigate back twice, and list rows can report a selection twice. Click handling is also split across several differently named helpers, so nobody can tell which taps are protected. I want every one of these taps (drop-off rows, clear buttons, back icons, adapter rows, dialog backgrounds) to run once per deliberate tap, through one consistent helper.

Right now these views bind taps through four helpers from app.extensions: click, onClick, setClickListener and setOnClick. From the call sites I can't tell how each one guards against repeated taps, and probably most of them don't. The practical result is that a fast double tap on something like homeLocationContainer or iconHomeLocationEdit in DropOffFragment runs showAddressDialog or startForResult(fragment, 21) twice. A back icon calling navigateBack() can pop two screens, and an adapter row can call onSelect twice.

The fix I want is to move every one of these call sites onto setDebouncedClick from the extensions package. It sits next to the other shared view helpers there, such as setVisible, afterTextChanged and onTextChanged. I could patch debouncing into each of the four existing helpers instead. That would leave four names for one behaviour, though, and the confusion would stay. Replacing them at the call sites gives one name that makes the debouncing obvious wherever a tap is bound. The change is mechanical: swap the import and the call in DropOffFragment and in the other screens, dialogs, custom fields and adapters that use these helpers. Every remaining use of the old helpers across the project still needs a look so none are missed. The plain setOnClickListener calls on text1 and text2 in LoadEditFragment are a separate question and I'm leaving them as they are.

There are edge cases to check. DropOffFragment re-binds homeLocationContainer after every home save, and its comment expects each new binding to replace the earlier listener. I need to confirm that setDebouncedClick sets the view's single click listener rather than stacking one on top. In adapters, holders are recycled and rebound. Whether the debounce state lives on the view or in the lambda matters there, because it decides whether a rebind resets the window. DocumentListAdapter captures position at bind time, and debouncing doesn't change that. The clear buttons set text to null and rely on the text listener firing. Debouncing only the tap shouldn't affect that path.

A test should pin down three things. Two taps inside the debounce window run the handler once. A tap after the window runs it again. Re-binding a view, as the home-location branch does, leaves only the newest handler active.